The cached update-column list for resource relation updates can be built incorrectly when several threads ask for it at the same time. A thread may see a half-built list or get a duplicate. The list should come out complete and consistent no matter how many threads call it together.

Right now getUpdateColumnList in GrpmRelationDAO checks the inherited updateColumnList. If it is null, the method assigns a fresh empty ArrayList to that field before adding toIdColumnNsme. Another thread can pass the null check in that window and return the still-empty list, which probably yields an update with no columns. Two threads can also both see null and each build a list, so one replaces the other. The method is meant to build once and cache.

I'll make the method synchronized so the check and the build happen under one lock. That also makes the write visible to later callers. Inside it, I'll fill a local list completely and only then assign it to updateColumnList. That way the field never holds a partly filled list for any caller of this method. Whether other readers of updateColumnList exist in OrmAbstractDAO still needs a look. A test should call the method from many threads at once and assert that every caller gets the same single-element list holding toIdColumnNsme.